On the trip search screen, the recent trips list gets less reliable the more often it is reloaded. Each reload stacks up more swipe handling and more drawing on the list, so swipe gestures and their visuals act up. When the user returns to the screen, settings-change updates stop arriving because listening ends with the view rather than with the screen. The time picker always opens at the current clock time, even when the user has already set a search time. All three should behave consistently: reloads leave the list in the same state, settings updates keep arriving while the screen exists, and the time picker opens at the chosen time.

Today `populateRecentTripsList` keeps `recentSwipeController` once and reuses it, as its comment says. But on every call it also creates a new `ItemTouchHelper` and attaches it to `recentTripViews`, and it adds a new anonymous `ItemDecoration` whose `onDraw` calls `recentSwipeController.onDraw`. Nothing removes the old ones. So every reload piles another decoration onto the RecyclerView, and the controller is drawn several times per frame. It probably also leaves several touch helpers competing for the same view. I'll keep one `ItemTouchHelper` in a field, created lazily like the controller, and attach it each time. `attachToRecyclerView` should handle being attached to the same or a new view, but that needs a look. The decoration becomes one final field. I remove it and then add it again, so there is exactly one copy even if the RecyclerView instance survives between calls. Removing a decoration that isn't present should be harmless, but that also needs checking. I'm not comparing view identity here; remove-then-add is simpler.

The receiver problem is a lifecycle mismatch. The comment says `settingChangedReceiver` is registered in `onCreate`, yet it is unregistered in `onDestroyView`. A fragment whose view is rebuilt from the back stack doesn't run `onCreate` again, so the broadcasts stop. I'll move the unregister into a new `onDestroy` override so it pairs with `onCreate`. `onDestroyView` keeps only the super call.

In `launchTimePicker` I'll seed the dialog from `searchState.getAdvancedTime()` instead of `Calendar.getInstance()`. I should check that it never returns null before a time is chosen, and that the caller can't change the Calendar it returns. Tests should check that repeated reloads leave one decoration, that settings broadcasts still arrive after the view is recreated, and that the picker opens at the stored hour and minute.